The Java binding generator emits string literals for element names, attribute names, namespace URIs and fixed values with only backslashes and double quotes escaped. A value holding a newline, tab, other control character or non-ASCII text can produce generated source that does not compile or that writes the wrong markup. Every literal the generator writes should be a valid Java string literal that reproduces the text exactly. Separately, deciding which content rules need their own class takes far longer than it should on large grammars. It should give the same result at a reasonable cost.

Two things bother me in the generator. For string output, the private _escape helper replaces only backslash and double quote. _quote, the makeTextElement start and end tags in the element class, the attribute text writer and the child-text writer all build Java literals through it. Anything else in the text goes into the source as is. A raw newline breaks the literal, and other control or non-ASCII characters may not survive the compile. The codebase already has UCoder.makeStringLiteral for this. It probably needs no new import here, but I should confirm that before relying on it. I'll route every literal through it and drop _escape entirely, so no call site can fall back to the weaker escaping.

AttributePart makes this awkward. Its constructor keeps name_ already quoted, and makeTextAttribute then strips the quote characters with substring and escapes the name again. I'll keep name_ as the raw attribute name and quote it where a Java expression needs it: hasAttribute, getAttributePropertyAsString and setAttributePropertyByString. In makeTextAttribute I'll build the plain markup text first, meaning the name, any "xml:" prefix, or the "xmlns:a=... a:" declaration. I'll turn it into a literal once, at the end. The namespace value is escaped by hand today with & and " replacements. I'll use URelaxer.escapeAttrQuot at generation time instead. That means importing org.relaxer.xml.URelaxer into the generator, and it's the same helper the generated code already calls at runtime for attribute values. It probably covers at least what the hand escaping covered, but I should check its exact behaviour. The closing quote after the value stays a fixed literal.

The second problem is cost. _isContentClassNeeded rebuilds its candidate list on every call. The list holds every key of classNames_ plus every active content rule of every module, and _nameContentRules calls it once per content rule, so the work grows with the square of the grammar size. I'll build that referrer list once in the naming pass. That happens after the element rules are named and before any content rule is named, and the list is passed down.

Snapshotting the list is the subtle part. In the old code, classNames_ could grow while later modules were processed if _nameRules for content rules adds to it. Those additions would be content rules that are already in the active content rule lists, though, so the snapshot should give the same set of referrers, minus duplicates. I want to check what _nameRules actually puts into classNames_ to make sure nothing else enters. The order of referrers doesn't matter, since the check returns true on the first match.

I could also memoise _refersAsClass results or build a reverse reference index. Hoisting the list fixes the obvious repeated work without changing any decision logic, so I'll leave it there.

Tests should cover a grammar whose element names, attribute names, namespace URIs and fixed values contain a backslash, a double quote, a tab, a newline and non-ASCII characters. The generated classes must compile. makeTextDocument must produce the expected markup, including foreign-namespace attributes with an "&" or a quote in the URI, and xml: attributes. Another test should confirm that the set of content classes produced for a multi-module grammar is unchanged.